The hand-written binding classes, the login screen's LoginBinding among them, call text helpers on a project-local adapters class, BindingAdapters. That class is not the standard data-binding one. It also varies between bindings: some call getTextString/setTextString, others call getText/setText. We want every binding to use the stock text adapter behaviour that ships with the data-binding library. These bindings should also accept their view model through the generic variable-setting entry point that data binding uses, not only through their typed setter. Two-way text sync and watcher attachment should behave exactly as before.

Right now LoginBinding syncs two fields in both directions. The usernameView maps to model.siteName and the inputField maps to model.siteId, and all of the text work runs through BindingAdapters. The inverse listeners read the text back with getTextString and push it into the LiveData. executeBindings writes the values with setTextString under the 0xe and 0xd masks. The text watchers are attached only when the 0x8 flag is dirty, and the comment says only invalidateAll sets that flag. The class has no setVariable override, so generic binding code that hands over a variable by id cannot set the view model here.

I want to use androidx.databinding.adapters.TextViewBindingAdapter in place of the project's own adapters class. That way the bindings rely on the library's tested behaviour and stop depending on local helpers. The library version has getTextString, setText and a setTextWatcher that takes before, on and after callbacks plus an InverseBindingListener. That matches the five-argument calls we already make, so the call sites mostly just change class name. The one real rename is setTextString to setText. The other bindings need the same swap. In IssuesFormBinding and VehicleReturnFormBinding the old getText calls become getTextString. I am keeping the dirty-flag masks as they are, so watchers are still attached only on the 0x8 pass and are not added again on every text change.

For setVariable I am mapping variable id 1 to setViewModel with a cast to ConfigViewModel, returning true for it and false for any other id. I need to confirm that id 1 is the correct BR id for the view model variable. I should also confirm that each binding's setViewModel does the invalidation it needs.

Tests should check these things:
- A value set on siteName or siteId shows up in the matching view.
- Typing in a view updates the LiveData, with nothing thrown when the model or the LiveData is null.
- Repeated text changes do not stack up duplicate watchers.
- setVariable(1, model) returns true and binds the model.
- Any other id returns false.